A SQL set-operators transform should be able to run by explicit pass-through when all its source tables are read from a single DBMS, and that includes a table that stays in its SAS library but is read through an upload library of that DBMS. Today such a source keeps pass-through unavailable. When the upload library is set, the transform should switch to that DBMS, with explicit pass-through on, and the table should not count as moved. Listeners also need to hear when pass-through becomes enabled because queries change. With pass-through off, the execution type should read "SAS".

Right now the transform decides whether pass-through can be enabled by looking at the DBMS type of each source table's own library. If the sources span two types, or include one with no pass-through support such as "BASE", pass-through stays disabled, the execution type stays at 109 and isExplicitOn is false even when setPassThru(true) was called earlier. What it probably ignores is where a table is actually read from. A BASE table given a DB2 upload library is read in DB2, so the one-type rule should treat it as DB2. I want the effective type per source to be the upload library's type when one is set, and the library's own type otherwise. This keeps the existing single-type rule and only changes which type each table contributes. It is better than special-casing upload libraries somewhere downstream.

The tricky part is timing. Setting the upload library on a SourceTable after it has been added to a query has to make the transform recompute, so that getDBMSExecutionTypeName becomes "DB2" and isExplicitOn turns true without any further call on the transform. The pass-through choice the user made earlier has to survive that recompute. Adding or removing queries must also fire the pass-through-enabled change. The event name in use reads "SQLJoinTransformModel:PassThruEnabledChanged" even for set operators, which is unclear but probably means the join and set-operator transforms share one property. Reading through an upload library must not mark the table as moved, because it stays in its own library.

In the tests I capture events before the first DB2 query is added and check that the enabled-change event arrives. I extend the mixed-types test so a BASE table given a DB2 upload library yields "DB2", explicit on, and isMoved false. In the default-property test I add a check that a transform created with AutomaticPassThru set to "false" reports "SAS" as its execution type name.